The quest panel and dialog code use names that describe nothing. GameScreen.update is really a tick counter that drives timed text. DialogBox's flagSet, flagPending, pauseX and pauseY actually run a vertical screen shake. QuestPanel.tryLevelUpLike applies that shake. These misleading names make the timing and shake logic hard to follow and easy to break. The code should read the way it behaves: the counter named as a tick count, the shake state and its parameters named as shake settings, and the method that applies the shake named for that. Behaviour must not change at all.

At present QuestPanel reads and resets this.screen.update everywhere it paces text. The reward and loot texts advance when it passes 15. The fail text advances past 15 while failPending is set and closes past 10 when it is not. updateMessage steps through messages past 15. Each entry into a timed mode (3, 4 or 5) first sets it back to zero so the first text gets its full wait. The field is a counter of elapsed ticks. It has no link to any update step, so the name update only misleads. I'll rename it to tickCount in GameScreen and at every use in QuestPanel. The thresholds 15 and 10 and every reset point stay as they are.

The bigger confusion is the shake. DialogBox parses an instruction with two numbers in parentheses. The first goes into pauseX, the second into pauseY, and it sets flagSet. In one parsing path it also sets flagPending, and in the other it clears it. QuestPanel.tryLevelUpLike then checks flagSet. It post-decrements pauseX and compares the old value against zero. While that value is non-negative it translates the graphics vertically by plus or minus pauseY, chosen by the parity of the decremented count. Once the old value is negative it clears all four fields and translates by the negated current translation to return to the origin. render draws nothing while flagPending is set. None of this is a pause or a level-up. It is a shake counter, a shake amplitude, a shaking flag, and a flag meaning the shake runs before the text appears. I'll name them shakeCount, shakeAmount, shaking and shakeBeforeText, rename tryLevelUpLike to applyShake, and relabel the "Do flag" parser comments as "Shake".

I'm choosing plain renames over restructuring into a separate shake object or helper. The logic is already compact and correct, and a behaviour-neutral rename keeps the risk low. The comments need matching updates. The one in applyShake gives a worked example: with a count of 2 and an amount of 3 the frames translate by -3, +3, -3 and the fourth frame resets. It should use the new names. The render comment should say that nothing draws while shakeBeforeText is set, so frameCount holds and the confirm key is held off.

The fields are public, so other code touches them. GameScreen declares update and probably calls tryLevelUpLike, so those call sites must change too. QuestTest reads pauseY through Emulator.intField by string. A compiler won't catch that reference, so I must change it to "shakeAmount" or the test fails at runtime. While I'm in GameScreen, its other opaque fields are worth the same treatment in one pass. back becomes bufferGraphics, the _rb, _lf and _rt images become shopIcon, coinIcon and numberImage after the files they load, tile becomes element, type becomes objectElement, and tmp becomes resumeState, which also means updating the assignment in the starter panel. I should search the project for any other reflective or string lookups of the old names.

The edge cases are all about keeping semantics exact. The post-decrement comparison must keep its order. The parity test must use the already-decremented shakeCount. The reset must still clear every field, including shakeBeforeText. In updateMessage the loop that skips "0" entries resets tickCount on every step, and that must stay.

For tests, the existing QuestTest case that confirms through a shaking dialog should still see an amplitude of 3 after the confirm. It should still reach screen mode 0 after agreeing to the end. It would be good to also assert that shaking clears once the count runs out, and that timed texts advance only after more than 15 ticks. That would pin the renamed counter to its old behaviour.